Two test classes each carry their own private reflection helper for reading a screen's non-public field, such as its handler or its progress runnable. One takes any owner, the other is tied to a single activity. The tests should share one way of reading such fields, so that new lifecycle tests stop adding yet another copy.

In SpeedReverseFadeTest there is a private static field(owner, name). It calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. The lifecycle assertion uses it to check that after pause, stop and destroy the screen's Handler no longer has the screen's Runnable queued. AudioVideoMixerTest has a near copy, field(name), that is hard-wired to VAO_AudioVideoMixerActivity and its mixer instance. The two will drift, and the next screen test would probably copy one of them again.

The owner-taking version is the more general one, so I move it into the shared Host test utility as a public static method and point both tests at it. Each test then drops its private helper and its java.lang.reflect.Field import, and Host gains that import. getDeclaredField only looks at the concrete class, not its superclasses. That matches today's behaviour in both tests, because the activities declare these fields themselves. No new test is needed. The existing handler and callback assertions in both classes should keep passing unchanged, which shows the shared helper works.